The resource abstraction that transcoders read and release is named CardClickListener, which says nothing about what it is and suggests a UI callback. Anyone reading the transcoders is misled. It should carry a name that matches its doc comment, a readable-then-releasable resource, across every user.

Today the interface in package resource, with get() and recycle(), is called CardClickListener. Its doc comment describes a resource a transcoder reads and then releases. ResourceTranscoder's transcode method takes and returns it. BitmapEncoder implements that method by casting get() to a Bitmap, compressing it into a ByteArrayOutputStream, and building bytes from that. UnitTranscoder returns its input unchanged, and BytesResource implements the interface. The name is unclear and does not fit the role. I am renaming it to Resource, which matches the doc comment and the package.

This is a pure rename. Behaviour stays the same: the cast, the compress call with format and quality, and the stream handling are untouched. Every import of resource.CardClickListener and every signature that uses it has to move together, or the transcoder implementations stop matching the interface. That covers the interface itself, BitmapEncoder, UnitTranscoder, BytesResource, and any other user the project still has. Those remaining users still need a search. No new test is needed beyond the project compiling and the existing transcoder tests still passing against Resource.